The news activities use bare magic numbers for Android platform values. Shared preferences are opened with mode 0. The screen brightness mode read from system settings is compared against 0. Window brightness is reset with -1 to hand control back to the system. The view intent is built from a literal action string. A reader has to know the Android API by heart to see that 0 means private storage or manual brightness, and that -1 means "no override". The behaviour is correct, but the code should say what these values mean. Every activity that handles night mode and brightness should use the same named platform values.

In PinglunActivity, onCreate opens the "night" preferences with mode 0, and onActivityResult reopens them twice the same way. The homepage button builds its view intent from the literal "android.intent.action.VIEW". For request code 104 after night mode, the code starts screenMode at 0 and reads Settings.System.SCREEN_BRIGHTNESS_MODE. If that read throws SettingNotFoundException, screenMode stays 0. When it is 0 the code scales the stored "screenbrightness" (default 240) by 255. Otherwise it sets screenBrightness to -1f. None of these numbers is wrong, but each one depends on knowing that 0 equals MODE_PRIVATE and SCREEN_BRIGHTNESS_MODE_MANUAL, that -1 equals BRIGHTNESS_OVERRIDE_NONE, and what the action string is.

I'll replace each literal with the platform constant that has exactly the same value: MODE_PRIVATE (inherited from Context), Intent.ACTION_VIEW, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for both the initial value and the comparison, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Because the values are identical, the fallback stays the same: if the brightness mode can't be read, the manual branch still runs. I'm not touching the duplicated preference read, the night-mode branch, or the 0.1 dimming here. Those could be tidied separately, but mixing them in would make a value-for-value swap harder to check.

The same pattern appears in JishiActivity, GuojiActivity, GangwenActivity, MainActivity, YaowenActivity and WenhuaActivity, so I'll apply the same substitution there for consistency. WenhuaActivity also compares against event.KEYCODE_BACK, which should read KeyEvent.KEYCODE_BACK. Other activities probably repeat the pattern and need a look too. There's no new logic to unit-test. The check is that the brightness and night-mode behaviour is unchanged: after returning from settings in manual mode, the window uses stored/255. In automatic mode it follows the system. With night mode on, it dims as before. The homepage button still opens the browser.